KeyComparator and the key getters it sorts with are typed against an unclear function interface, l_2, called through f(), rather than the standard Kotlin function type. Callers such as NetworkTracker and the helpers that build sort keys cannot pass ordinary Kotlin lambdas or library function objects. KeyComparator should accept standard one-argument functions so it plugs into the rest of the code. Sorting behaviour must stay the same.

Today KeyComparator holds an array of l_2 key getters. compare() walks them in array order and calls f() on each record to get two Comparables. It hands them to IoUtils.compareValues and returns the first non-zero result, so the first key that differs decides. An empty array therefore compares everything as equal. The behaviour is fine. The problem is the type: l_2 and f() are unclear names, and they tie every key getter to that interface instead of Kotlin's Function1.

I'll switch the field, the constructor parameter and the loop to Function1 and call invoke(). The priority-order loop and the early return stay as they are. Every implementer has to change with it: NetworkTransportMapper, ActiveNetworkKey, HashAndFormatFunction, ExitCodeHandler, StringResultCallback and the anonymous key getter built by field() in KeyComparatorTest. NetworkTracker builds the keys array and sorts with it. I'll need to look for other l_2 users before calling this done. The test should check that the first differing key wins, that ties fall through to later keys, and that an empty key array returns 0.